The module type mapper can turn a module name into its receive folder path, but it cannot say which module name the backup service restores a module under. Restore code needs that name both for modules identified by numeric type (apps, other modules, media) and for modules identified by logic name.

Today the mapper has a method returning a default module and getModulePath, which builds a folder under the external storage receive folder. It returns the root when the module is null or empty. Nothing maps a module type code or a logic name to the module name the backup service uses. I will add a lookup by type with the codes I know: 105 is picture, 107 app, 108 other, 109 audio, 110 video and 112 document. Any other code falls back to getDefaultModule(). A second lookup by name returns the logic name itself, and a null name gives the default.

I am not putting a fixed string in each caller, because the default already lives in getDefaultModule(). Routing both fallbacks through it keeps them consistent. An empty logic name passes through unchanged, and getModulePath already treats empty as the root. Tests should pin down each listed code, an unlisted code such as 106, a null name and a normal name. The callers in the restore flow still need a look to see where these go.